DetailActivity can only be launched by calling a Context extension inside its companion object. That form is awkward to call from other modules and from service implementations, and it does not match how other screens now expose their launchers. DetailActivity should be launched by passing a context explicitly, and the new-task behaviour for non-Activity contexts must stay as it is.

Right now the companion declares `Context.launchDetailActivity(pageSource)`. It builds an Intent against `this`, sets FLAG_ACTIVITY_NEW_TASK when `this` is not an Activity, puts the "PAGER_SOURCE" extra, and calls startActivity on the receiver. Calling a member extension inside a companion forces an import dance or `with(DetailActivity)` scoping. BtTopUpActivity's launcher is moving to an explicit `context: Context` parameter in the same effort, so I'm making DetailActivity take the context the same way: `launchDetailActivity(context, pageSource)`. The Intent, the flag check and the start call all work on `context` now. The default empty pageSource and the existing comment stay as they are.

The status-bar helper is also an extension on the view now, so `inflateStatusBar(topSpace)` becomes `topSpace.inflateStatusBar()`. Every caller of launchDetailActivity still needs updating to the new signature. A test should confirm three things: an application context gets FLAG_ACTIVITY_NEW_TASK, an Activity context doesn't, and the pageSource extra is carried.